The static helpers in CheckOptions have meaningless names like access$35200, access$36400 and access$38400, and some of the same names also appear on other classes for unrelated helpers. Callers can't tell what they do. They need descriptive names that say what each helper does, without changing behaviour.

There are three static helpers in CheckOptions. The first forwards an event to dispatch with its sync and onMain flags. The second runs a DeferredTask either by posting it to a main-looper Handler or on the background path. The third checks whether an activity matches a target list and returns false when either argument is null. Their names say nothing. The same numeric names also appear on ExpressionEvaluator, where they mean "parse a whole expression" and "throw an error", so a reader can easily mix them up. I'll rename them to dispatchEvent, scheduleLaterPass and isTargetActivity. Their signatures and bodies stay the same. I'll rename rather than inline them, because several callers use them as shared entry points.

Every call site has to change together with the helpers. That means CpClosure2, CheckOptionsTask, CpClosure4x2, ProxyHandler, CpClosure14 and each lifecycle callback in ActivityLifecycleReporter. I'll also give ExpressionEvaluator's helpers and ActivityLifecycleReporter's access$34400 proper names so no numeric names are left. CpClosure14 already has a private method called dispatchEvent. That is fine, because it calls CheckOptions.dispatchEvent with the class name, so the two don't clash, though it is worth checking. The build needs to be checked for any caller I miss. Tests should confirm that events still reach dispatch with the same flags, that later passes still go to the main or background thread as before, and that isTargetActivity still returns false when given null.